In the salon list, a recycled row whose item has no banner images still shows the banner from whatever item the row displayed before, with that item's size and pictures. Rows without image urls should show no banner at all, so users never see another salon's images.

Right now `bind` in `BannerViewHolder` only touches `banner` when `getEquityIntro()` is non-null and `getSpaceIimgList()` is non-empty. In that branch it sets the ratio-based size, the data and the page callback. Otherwise it does nothing, and the existing comment says as much: the banner keeps its last size and data. Because RecyclerView reuses holders, a row bound to an item without images inherits the previous item's banner. The explanation text further down already clears itself when missing, so the banner is the one piece left stale.

The fix I have in mind is to hide `banner` with `View.GONE` in a new else branch and set it `VISIBLE` at the start of the image branch. Once a row has been hidden, it has to come back when it is recycled for an item that does have images. I prefer GONE over clearing the data or shrinking the size, because it removes the empty space and leaves the sizing logic alone. A null `introBean`, a null list and an empty list should all hide the banner. A test should bind a holder with images, rebind it with an empty list and check that the banner is GONE, then rebind it with images and check that it is VISIBLE again.